The login base screen no longer builds against the updated shared helpers. Entries in the protocol list from `MelbeRixHelper.protocolInfos` can now be null. The dialog-window sizing helper is now invoked on the dialog itself rather than taking it as an argument. The verification-code field's text is read differently. The screen should compile again and keep working as before: it should render up to three agreement links in the privacy line, show the WeChat-open failure dialog, and enable the login button and send the code only when the phone and code fields are complete. A null protocol entry must not crash the screen.

Today the privacy line takes up to three entries from `MelbeRixHelper.protocolInfos`: the first if the list is not empty, the second if its size is above 1, the third if above 2. For each one it builds a "《name》" SpannableString with a ClickableSpan pointing at `protocolAddress`. The code dereferences each entry directly. Now that the element type is nullable, those reads no longer compile, and a null entry would be a real crash path. The smallest fix that keeps the current structure is a safe call on `protocolName` and `protocolAddress`. The size checks already guard the indices, so they stay as they are.

With a safe call, a null entry still produces a span, but its URL is null and the name text comes from string concatenation of a null value. I am not deciding here what a missing protocol should look like to the user. That deserves a follow-up look. The click handlers already receive `url`, so I still need to check that whatever they pass it to accepts a null string. The sibling login screens build the same three spans the same way. `AccountLoginActivity` and `LoginActivity` need the same safe calls, and I will keep them consistent rather than adding a filter in only one place.

`setDialogWindow(dialog, dialog.context)` has to become `dialog.setDialogWindow(dialog.context)`, because the helper is now called on the dialog itself. For the code field, `til_capture` is probably read through a getter that Kotlin exposes as a property, so both the enable check and the `code` value in the login click should read `til_capture?.text`. I leave `til_phone?.getText()` as it is. The enable logic itself stays the same: in the code-input mode the button needs a trimmed phone length of exactly 11 and a code length of exactly 6.

Tests should cover a protocol list with zero, one, two and three entries, checking that only the leading text appears when the list is empty and one link per entry otherwise. They should also include a list with a null element and assert that rendering does not throw. For the login button, they should check that it stays disabled until the phone is 11 characters and the code is 6 in that mode. Finally, a test should confirm the WeChat failure dialog still gets its window configured and closes on confirm.